Device ID setup in MsaUtils.init treats the identifier library's "initialisation delayed" code (1008614) as a failure. That code only means the result will come later through the OnSupport callback, yet the listener gets an error. Worse, the failure flag is static and never cleared, so after any failed init the onSupport callback is suppressed for every later init call too. A delayed result should end in onSupport, and each init should be judged on its own outcome.

Right now init calls the identifier library with a callback that, when it fires, stores the supplier and calls listener.onSupport only if the static error flag is false. The return code is then switched on. 1008614 ("初始化延迟") throws just like the real failure codes, so the catch sets error, and the listener gets an error for a call whose result is still on its way. When that callback arrives, onSupport is swallowed. Because nothing resets error, one bad call also keeps onSupport from firing for every later init in the process.

I make 1008614 a plain break in the switch, so it behaves like an unlisted code and the result arrives later through OnSupport. The other listed codes still throw. I also clear error at the top of init so the flag reflects only the current call. Moving the flag into a per-call local would be cleaner, but the callback reads and the catch sets the shared field, and a reset is the smallest change that fixes the suppression. An overlapping init from another thread could still clear the flag early. I accept that for now. The comments on the field, the callback and the switch need to say the new behaviour. A test should defer the next result through the helper stub, call init, idle the main looper, and expect exactly one "support" call with no error or "no support".